The core's own plug-in does not seem to pick up its settings from config.yml. The file is in the plug-in's data folder, but what MinigameCore.getConfig() returns behaves as if the file were missing or different. Anything that reads or writes through it, such as border settings saved by /border, likely ends up somewhere else or reads defaults. The core plug-in should load and save the same config.yml that server owners edit, so configured values take effect and survive a reload. While in this file, the cosmetics it registers should be easy to see at a glance.

In loadEngine the plug-in calls MinigameCore.setConfig(new Config(this, "config.yml")). I think the Config helper probably adds the ".yml" extension itself. If so, this call points at a file named config.yml.yml, which does not match the config.yml users edit. That would explain the symptoms. Reads fall back to defaults, and saveConfig/reloadConfig, as BorderCommand calls them, write to a stray file. Before changing anything I need to confirm in Config's constructor that it really appends the extension. I also want to check how the other game plug-ins construct their Config, so this call matches them. The fix then is to pass the bare name "config". I am not adding a special case that strips ".yml" inside Config, because other callers may already rely on its current contract.

Separately, the file pulls in the cosmetics through wildcard imports of the defaults and random collection packages. I am replacing them with explicit imports of DefaultDestroyEffect, DefaultKillMessage, DefaultWinEffect, the Vanilla fireball, kill and projectile classes, and the Random destroy, fireball, kill effect, kill message, projectile, shop-keeper skin, win effect and wood type classes. This shows exactly which cosmetics the core registers. It also keeps a class added later to either package from silently clashing with another name in this file. It should not change behaviour, but it must still compile, so every class used in the registration code needs an import.

For tests, I want one that confirms values set in config.yml are visible through MinigameCore.getConfig() and that a save followed by a reload keeps them, for example the border centre and size written by /border. The cosmetics side is worth pinning down as well: the manager should hold the expected number of in-game cosmetics after startup, with the per-type counts (such as kill messages) matching what the explicit imports register.